In the online classroom detail view model, the signature returned when entering a room is held in a local with a meaningless name. The same thing happens in both the join flow and the create-meeting flow, so a reader cannot tell what is being passed to the meeting login. The variable should get a descriptive name, with no change in behaviour. Related view models and activities have the same problem and are being tidied at the same time.

Both callbacks in this view model handle a RoomSettingInfoBean the same way. They take data?.userSig, return through dismissDialog() when it is null, and then pass the value to TRTCMeeting.login along with the app id and current?.userId. That value sits in a local called s1. Nothing about the name says it is a user signature, and the code reads as if s1 might be a throwaway string. I am renaming it userSig in both places, the join path and the createMeeting path, so it matches the field it comes from.

This is only a rename. The elvis early return stays as it is, and so do the login arguments and the callbacks that follow. Renaming the field on the bean is not part of this. The local is confined to each onSuccess block, so no other code refers to it. The other renames being made alongside this one follow the same idea: hostActivity, urls, storedToken, filePart/pathPart, selectedCard. No new tests are needed. The existing behaviour still holds: a null userSig dismisses the dialog before login, and a non-null one reaches login unchanged.